The near-zones screen, with a video preview on a TextureView and a map of nearby companies, has several reliability problems. Leaving the screen or losing the preview surface can crash the app if the player has not finished preparing. Switching to another video can misbehave because the view is hidden from a background thread. Each refresh of the zones piles duplicate markers on the map. Audio routing should also be fixed before playback preparation starts. The screen should switch videos, tear down and redraw its markers cleanly, with no crashes or stale pins.

In `onSurfaceTextureDestroyed` the code calls `mMediaPlayer.stop()` directly. It then releases the player and returns false. `stop()` throws `IllegalStateException` when the player is not in a started, stopped, paused, prepared or completed state, and the surface can go away while `prepareAsync` is still running. I'll wrap `stop()` in a try/catch for that exception and still always release and null the player. Because release happens unconditionally here, returning true, which tells the TextureView it may free the SurfaceTexture itself, seems correct. Returning false implies we keep the texture and release it ourselves, which this method never does.

When the player already exists, the video-switch path builds a new Thread that calls `mTextureView.setVisibility(View.INVISIBLE)` and then stops, resets and re-sources the player. Touching a View off the main thread is illegal and can throw `CalledFromWrongThreadException`. I'll move the visibility call out, just before the thread is started, so it runs on the caller's thread. That is probably the UI thread, and I should check the callers. I'm not moving the player calls to the main thread, since I don't want to change that threading here. Whether stop/reset racing with the destroy path needs more guarding is a separate question.

In `onSurfaceTextureAvailable`, `setAudioStreamType` runs after `prepareAsync`. The stream type has to be set before prepare, or it is ignored. I'll move it up, right after `setSurface`. I won't add a new call for this. Moving the existing one is enough.

The marker loop in the map setup adds a marker per zone with valid latitude but never clears the old ones. Calling `mMap.clear()` before the loop fixes the duplicates. That also removes any other overlays on the map, such as polylines or user markers. I should confirm nothing else draws on `mMap` that would need redrawing afterward.

Testing: destroy the surface during preparation and check there is no crash. Switch videos repeatedly with no thread exception. Refresh zones twice and confirm the marker count equals the number of valid zones.